MainNavigationTab exposes its entries through an opaque `kotlin.enums.a` type built by an unclear helper `b.a`. Callers get an untyped list. They should get a properly typed list of the tabs, in declaration order, through the standard Kotlin enum entries API.

Right now the `$ENTRIES` field is built with `b.a(values())`, and `getEntries()` returns a raw `kotlin.enums.a`. Both names are unclear, and the return type has no element type. The Kotlin callers in this package, such as the navigation builders that take a `MainNavigationTab`, probably iterate the tabs and would like a real `EnumEntries<MainNavigationTab>`. They should not have to cast. The fix is to import `kotlin.enums.EnumEntries` and `EnumEntriesKt`. Then `$ENTRIES` is built with `EnumEntriesKt.enumEntries(values())`, and both the field and the getter are typed as `EnumEntries<MainNavigationTab>`.

I am keeping the field and getter shape rather than rewriting the class in Kotlin. That way the Java-visible API stays the same and only the types become precise. Order still comes from `values()`, which matters because declaration order may decide the order of the tabs on screen. A test should check that `getEntries()` equals `values()` in order.